The image picker control still talks to the image loading library through short, unclear names (such as `g_2.a().a(...)`, `b_2` and `a_2`). Other parts of the app are moving to the library's readable public names, and the picker should do the same. Then it stays consistent with the loader the app configures, and the code is easier to read and maintain.

Right now `HBImagePicker` imports `com.c.a.b.a.b_2` and uses it as the type of the failure reason in `onLoadingFailed`. It builds its `listner` field from `com.c.a.b.f.a_2`. It shows the picked image with `com.c.a.b.g_2.a().a(imgPath, imgView, null, listner)`. `BaseApplication` and `HBImageButton` are switching to the library's named API. Those names are `ImageLoader`, `ImageLoaderConfiguration.Builder` and `DisplayImageOptions`. The picker has to match, so it uses the same singleton that `initImageLoader` sets up and so it keeps compiling once the cryptic names go away.

I plan to map each use one to one. The listener becomes an `ImageLoadingListener`, the failure type becomes `FailReason`, and the display call becomes `ImageLoader.getInstance().displayImage(imgPath, imgView, null, listner)`. The null options argument and the listener callbacks stay as they are, including the empty `onLoadingFailed` body, so behaviour should not change. The parameter is literally named `FailReason`, the same as its type. That still compiles, so I keep the rename small rather than renaming the parameter. Other `com.c.a` uses across the project probably still need a look. A test should check that picking an image still calls `displayImage` on the shared loader with the picker's listener, and that the project builds.